PlanInActivity no longer compiles: the base and year dialogs call picker methods on the fragment helper under names it no longer exposes. The screen needs to open the base and year pickers again with the same behaviour, using the helper's current method names.

In PlanInActivity, showBaseDialog and showYearDialog call fragmentHelper.showBasePicker and fragmentHelper.showYearPicker. Each passes a list, a true flag and an IndexPickListener. The fragment helper's dialog methods are being renamed across the project, and other callers move the same way: showPicDialog becomes showSelection and showInputDialog becomes showTextInput. The helper's presenter methods move too, getCallback and setCallback becoming getPresenter and setPresenter. Here the base picker becomes showLandNames and the year picker becomes showPlanTimeList. I still need to confirm on the helper that both keep the same signature.

I keep this to renaming the calls and leave the arguments and the listener bodies alone. The base listener still sets farmName from baseList, and the year listener still sets year from yearList. The chained reloads stay as they are. Any other screens that call the old picker names need the same update. A test should open both dialogs, pick an item, and check that farmName and year are set and the plan list reloads.